The image switcher's play logging is unreliable. The first image shown after start-up is logged without its file name and title, so its END or FORCE_END record cannot be matched to the media that played. Stopping the actor while it is switching images can also produce records whose event, times or media fields mix two items, because the stop runs alongside the switching work. In addition, recycling the actor appears to leave its background worker thread running. Every play record should describe exactly one item completely, and a recycled actor should leave no thread behind.

The actor keeps one mutable `mLogBuilder`. It fills in the builder as items start and emits records from it. `handleInit` sets the from and start times for the first image but never sets a media file name or title. So when that first image ends, the END record in `handleActDefault` or the FORCE_END record in the stop path carries empty or stale media fields. `handleActDefault` does set the name and title, but only after timing has restarted for the next item. The stop path calls `removeCallbacksAndMessages`, then sets FORCE_END and the end time, checks `isTimeStartDefined`, emits, and resets both times to `Long.MIN_VALUE`.

The two handlers probably run on the handler's own looper, while the stop path is called from whichever thread owns the actor. Removing pending messages does not halt a message that is already running. A stop can therefore land halfway through `handleActDefault`. It might emit FORCE_END with the new start time but the old file name, or reset the times just before the handler writes END with `Long.MIN_VALUE` values. The fix is to make each read-modify-emit sequence on the builder atomic. That covers stop, the init timing setup, and the END-then-restart block in `handleActDefault`. I lock on `mLogBuilder` itself because it is the shared state and has the same lifetime as the actor. I also set file name and title in `handleInit` inside that same lock, using `fileMedia` and `info` as `handleActDefault` does.

I considered posting the stop work to the handler so everything runs on one thread. But stop clears the queue first, and it wants the FORCE_END record to go out at once with the current time. Queuing it would change ordering and could lose it when the looper is shut down. Holding the lock while `onPlayLogging` or `mCallback.onPlayLogging` runs is the main cost. The callback needs a look to confirm it does not block for long or call back into this actor from another thread. The image decode and view work stay outside the lock, so the window is small.

In `recycle` I quit the handler's looper after clearing its messages, so the background thread ends. This is correct only if `mActionHandler` runs on a dedicated looper. On the main looper, `quit()` throws, so I need to check where the handler is built. After quitting, any later `post` on that handler is dropped. Nothing should schedule work on it after `recycle`, and that also needs checking.

Tests should cover these cases:
- A stop issued right after init emits a FORCE_END record that carries the first item's file name and title.
- A switch emits END for the previous item with that item's media fields, not the new one's.
- Stop and `handleActDefault` racing on separate threads never produce a record with `Long.MIN_VALUE` times or mismatched media.
- A stop when no item is being timed emits nothing.
- After `recycle`, the handler's looper thread has ended.